The scratcher screen code has collected small bits of noise that make it harder to read and review. A call to getLayoutParams is made and its result thrown away in both the portrait and landscape layout builders. The touch handler copies btnInstall and imgOfferLogo into local aliases before measuring them. The image callback is written with a fully qualified class name. The same kind of clutter shows up in the layout class that goes with this screen. I want these tidied away with no change in behaviour, so that later fixes to this screen are easier to follow.

In ScratcherView, both layout-building paths set up scratchLayout the same way. They build its params, add the centering and relative-position rules, call setLayoutParams, and then call scratchLayout.getLayoutParams() without using what it returns. That getter has no effect the code depends on, so the call is just dead weight. In the touch handler, btnInstall is put into a local Button named btn and imgOfferLogo into a local ImageView named imgLogo. Those locals are then used only to read the screen location, width and height for the hit test. They add names without adding meaning.

I'm removing the unused getter calls and having the hit-test code read btnInstall and imgOfferLogo directly. That keeps the bounds math the same and keeps the order of checks, with the button checked before the logo, so where the two overlap the button still wins. I'm also writing the IPictureCallback as ImageLoader.IPictureCallback rather than com.zalnenia.utils.ImageLoader.IPictureCallback. That only works if the short name ImageLoader points to that same class in this file, so I need to check the imports before relying on it. If there is a name clash, the full name has to stay.

The companion layout class gets the same treatment. Fully qualified android.widget RelativeLayout and LinearLayout LayoutParams become short names, which depends on those classes being imported. The portrait and landscape branches each assign imgOfferWidth = Dim.getW(392) twice in a row, and I'm dropping the repeat so each branch assigns it once. I'm leaving the rest alone on purpose: the fixed child ids, the white background that gets replaced right after, and the zero sizes when orientation is neither portrait nor landscape. That would be a change in behaviour, not cleanup.

This is a no-behaviour-change refactor, so the main check is that both files compile and that both orientations lay out the same as before. The test I'd want taps the install button, the logo, and the area where they overlap, and confirms each opens installUrl as it does now. It should also confirm that the offer image callback still makes the root layout visible.